The heartbeat client still builds its failure results through the old `result.ApiResult` helper. Other network code, such as the ads repository, is moving its result wrapping to the shared mapper in the `app.navbar` package. Move the heartbeat client over too, so that every failure path (null body, transport failure, unparseable error body, unparseable success body) goes through the same shared mapper. The resulting `HeartbeatResult` values and behaviour must not change.

Today `HeartbeatClient` turns failures into results in four places. The first is a null response string, which becomes an `IllegalStateException` naming the request URL. The second is `onFailure` with an `IOException`. The third is a throwable caught while the error body is mapped, and the fourth is a throwable caught in `parseSuccessBody` when gson cannot read a `HeartbeatResponse`. Each one calls `ApiResult.failure(e)` and then `toHeartbeatResult()`. I want to point the import at `app.navbar.ApiResultMapper` and use its `failure` in all four spots, which fits the move the ads repository is making from `network.ApiResults` to the same mapper.

The mapper's `failure` probably can't infer its type parameter from the call site, so I plan to write `failure<HeartbeatResponse>` explicitly. `toHeartbeatResult()` then needs to resolve on whatever the mapper returns. I still need to check that this extension is defined, or moved, for that type. I'll also check that no other file still relies on the old `result.ApiResult`. Keeping `toHeartbeatResult()` as the single place that maps to a result, instead of building `HeartbeatResult.GenericError` by hand, keeps the conversion logic in one spot. The catch blocks still catch `Throwable`, so the deferred is still always completed. Tests should check that each of the four paths gives the same `HeartbeatResult` variant as before, and that a valid body still parses to `Success`.